When there are no running tasks, opening the running-tasks bar leaves it with no page at all. Drawing and focus search then need special handling for an empty bar, and anything else that reads the current page can trip over a missing child. The bar should always show at least one page, even if it is empty, whenever it has been filled. That way it looks and behaves the same whether or not tasks are running, and code reading the current page can count on it being there.

Today showRunningTasks loads the running tasks and, for each one, creates a new running_page when the current one is full or missing, then adds an icon to it. The local page starts out null, so if the task list is empty the loop never runs and no page is created. To cope with that, addFocusables and dispatchDraw both check getChildCount() == 0 and return or skip drawing. Their comments say the bar has no page until it is first opened. Every other use of getChildAt(currentPage) either carries the same check or risks a null child.

The simplest fix is to make zero pages impossible after filling. After the loop I check whether page is still null, meaning no task produced a page, and if so I inflate one running_page into this container. It uses the same inflate call the loop probably uses, so its layout params match. With that in place I drop the zero-child guards in addFocusables and dispatchDraw instead of adding more of them, and I update the doc comment to say that one empty page stays when there are no tasks.

What still needs a look is the state before the bar is first opened, since the old comments say there is no page then. If the bar can be drawn or searched for focus before showRunningTasks first runs, removing the guards would make getChildAt(currentPage) return null. So I should confirm that it stays hidden or unfocusable until opened, or make sure a page exists from the start. I also need to check that currentPage is reset to 0 when the bar is refilled. A test should cover an empty task list: the bar ends with exactly one child that has no icons, and drawing and left/right focus search do not crash. A second check is that a non-empty list still gives four icons per page with no extra empty page.